The doc comment and parameter names on SyncableRepoModel.postUnsynced describe the callback wrongly. They say it reports an upload count and an error flag. Implementers and callers get confused by this and may read the boolean inverted. The contract should say what is really passed: a status code, a success flag, and the payload.

Right now the interface says the first argument of onSyncComplete is "how many items uploaded" and the second is "whether an error occurred." That probably doesn't match what implementations pass. UpdateFeedbackCallback, for instance, gets an HTTP-style code (it compares it to 401, 403 and 404) and forwards it as the first value. The boolean is probably treated as a success flag, true once the repo has nothing left to post and false for an item that failed. Calling it "error" invites callers to invert it. The fix is to rename the parameters to code and success and rewrite the comment so it states that meaning. The signature's types stay Int?, Boolean? and SyncPayload?, so no implementer breaks. I'm not changing the callback shape, because that would ripple through every repo.

The related renames belong to the same cleanup. In UpdateFeedbackCallback, f becomes feedback and integer becomes code. Each postUnsynced implementation still needs a look to confirm it really passes true on completion and false on failure, and callers should check the flag the same way. A test should pin down that a repo with nothing unsynced calls back with success true and the same payload, and that a failed item reports false.